The chat-item filters in FunctionCatalog still match the old recyclable marker, so the items that now hold resources are never picked up and their resources are not released before the chat list is torn down. The filters should match the current chat-item recyclable type. Separately, the file's concurrent map should come from the standard library instead of the j$ variant.

FunctionCatalog.test switches on variant. Variants 0 and 1 both return whether the object is an instance of TappaTextRecyclable from the items package, and every other variant checks for null. Chat item holders now implement JalbedorTextRecyclable in app.chatitem. It is a separate interface: it declares release() where the old one declared recycle(). So the instanceof checks stop matching the holders that actually carry resources. Keeping a TappaTextRecyclable in a new recycling package does not fix this, because it is a different type. The right fix is to point both cases at JalbedorTextRecyclable and leave the null default alone. Bridging the two interfaces would only blur which contract callers depend on.

The ConcurrentHashMap import should also move from j$.util.concurrent to java.util.concurrent, the same way a neighbouring file is being switched. Whoever consumes the filtered items probably calls recycle(), so those call sites still need a look to move them to release(). A test should pin down that variants 0 and 1 accept a JalbedorTextRecyclable, reject a plain object, and that the default variant accepts only null.